The converter callback named toUs takes a time in microseconds and returns a clamped sample index. Its name says the opposite, so anyone reading or calling it through TimestampConverter is misled. The caption delivery parameter is called closedCaptionList, but what it receives is the SEI buffer that gets parsed. Both should be named for what they actually carry, with no change in behaviour.

In ComponentDispatcher, toUs casts target to StreamInfo, turns timeUs into a sample index and clamps it to the last sample. Its comment says 500000 us at 44100 Hz gives 22050, so the result is plainly not microseconds. The interface method TimestampConverter.toUs carries the same wrong name. Renaming it to toSampleIndex on both the interface and the implementation fixes the name at its source. I could add a new method and keep toUs as a deprecated alias, but that would leave two names for one conversion and keep the confusing one alive. Other implementers and callers of TimestampConverter probably exist, and each still needs a look and a rename. The field Javadoc on target refers to toUs and has to follow.

In deliver, the ParsableBuffer parameter closedCaptionList is passed unchanged to CeaReader.consume when type is 28 and to CeaReader.consumeLatest otherwise. It is a raw buffer, not a list, so seiBuffer describes it better. Renaming a parameter is local, and the switch logic stays as it is. The existing test timeBecomesAClampedSampleIndex should keep pinning 22050, 44099 and 0 for inputs of 500000, 5000000 and -1000. It only needs to call the new name, which shows the rename changes nothing about the clamping at either end.